The level activities, such as Level0b and its sibling screens, still wrap every findViewById call in an explicit cast to TextView, ImageView, ScrollView or ProgressBar. Now that the project builds against an SDK where findViewById is generic and infers its return type, these casts are redundant. The IDE flags each one, which buries real warnings in dozens of identical hints per screen, and the extra noise makes the long setup blocks harder to read. I want the view lookups cleaned up so these warnings go away, with no change to how the levels look or behave.

In onCreate, Level0b looks up all its views one at a time. The score text is stored in scoreOnGameB. There are correctText, incorrectText, pleaseTryAgainText, retryLevel, timerText, hsv, imageView and progressBar. After those comes a long run of local ImageViews, IMG1 through IMG58, that are set up for the random image selection. Each lookup is written as a cast around findViewById, for example (ImageView) findViewById(R.id.IMG12).

The casts were needed when findViewById returned a plain View. The current API declares it as returning T extends View, so the compiler infers T from the assignment target. The target is either a typed field or a local declared as ImageView, so the cast adds nothing. Lint reports every one as a redundant cast, and that adds up to several dozen warnings in this file.

The fix is to drop the cast from each call and leave the assignment targets as they are. I don't want to introduce view binding or loop over the IDs with getIdentifier. Either one would be a bigger refactor, it would change how the IMG locals are referenced further down in the random-image logic, and it would not fit the purely cosmetic goal. The narrowest edit keeps every variable name, its declared type, and the order of lookups unchanged.

I also have to check that inference still holds for each assignment. Fields like hsv and progressBar need to be declared with concrete types, ScrollView and ProgressBar, and not as View. Otherwise dropping the cast would still compile but would silently widen nothing useful. If a field were declared as View, the removal would still compile, but any later use of type-specific methods would already have failed, so the existing declarations are probably fine. The runtime check doesn't change. With an explicit cast, a mismatched layout type throws ClassCastException at the cast site. With an inferred generic, it throws at the same assignment through the compiler-inserted checkcast. So a wrong layout fails the same way as before. The IDs themselves are untouched, which means a missing ID still yields null exactly as it does today.

The same pattern shows up in the other level activities, including Level0a, Level4a and Level4b, where the same casts appear on the same kinds of views. Those should get the identical treatment so the code base stays consistent. Each file needs to be checked for any field declared with a broader type than its use requires. The unused casting imports may stay, since TextView, ImageView, ScrollView and ProgressBar are still used as declared types.

There is no behavior to test beyond confirming that everything compiles and that each level still launches. A quick instrumentation or smoke test should open Level0b and check that the views it uses are non-null and of the expected types: the score text, timer, scroll view, progress bar, and the image views. That would catch any mismatch between a layout and a declared field type. I'll also re-run lint and confirm the redundant-cast warnings are gone for these activities and no new warnings have appeared.